History and Thread are paged results of the same kind, but today each implements its own unrelated marker interface (MessageMessage and ThreadResult). Callers cannot handle them through one shared type. Both should share one paging abstraction, and decoding should keep its current defaults and missing-field errors.

History's decoding constructor takes a `seen` bitmask. It checks only bit 1, for id, and throws throwMissingFieldException against HistorySerializer.descriptor when that bit is unset. When bit 2 is clear, before becomes null, and limit falls back to 200, the same defaults as the primary constructor. The main thing I want to change is the supertype: History and Thread should both implement the shared paging interface instead of MessageMessage and ThreadResult. Thread's fields are being tidied in the same pass. Its messages become ChatMessage and its avatars become plain strings.

Naming HistorySerializer directly couples the constructor to a particular serializer object. Calling serializer().descriptor is probably more robust, so I use it here and in TextDraft. I also write kotlin.run in both places so that the bare `run` cannot resolve to anything else in scope, which is probably a risk once the supertype changes. The bitmask logic itself stays the same. I still need to check every use of MessageMessage and ThreadResult and update those callers.

Tests should pin the behaviour down. Decoding a History without id must still throw the missing-field exception, and the reported descriptor must be the serializer's. Decoding with only id must give before as null and limit as 200. TextDraft must still require all four fields.